The karaoke host screen no longer builds against the shared code it depends on. The logging package, the API client, the media streamer and its listener interface, and the socket library have all moved on, while this fragment still uses their old names and signatures. Until it is brought up to date, singing sessions cannot be started or stopped, and the screen drags the rest of the app out of a working build. Hosting should behave exactly as before: same status broadcasts, same camera handling, same error paths on socket timeout.

Right now the fragment logs through app.log.Logger and registers its timeout handler with Socket.EVENT_CONNECT_TIMEOUT. It builds the "get_song_by_id" request with createRequest and looks up its host activity through getLifecycleActivity in three places: the camera toggle, startSession, and the LocalBroadcastManager setup. It constructs KaraokeMediaMaker from the activity plus app.getMediaConfig(), calls start and stop on it, and implements onPlaybackStopped from the media listener. The sibling fragments already show the new conventions: Logger lives in app.log2, requests come from app.getApiClient().newApiCall, plain getActivity() replaces getLifecycleActivity, and the logged-in user comes from app.getLoginUser(). I'm applying the same conventions here so this file matches them.

The streamer is the part that needs care. Its constructor now takes the logged-in user's avatar URL rather than a media config, so I pass app.getLoginUser().getAvatarUrl(). That means startSession assumes a logged-in user. ProfileEditFragment guards against getLoginUser() returning null, and I should probably check whether this screen can be reached without one. The start and stop entry points are now start3 and stop2. Those names are unclear, so I'll look at KaraokeMediaMaker to confirm they are the real start and teardown paths and not variants with different side effects. The listener callback becomes onMixerStopped. Its body stays the same, still sending LB_EVENT_KARAOKE_STATUS_CHANGE with event "decode_start", so anything listening for that broadcast keeps working.

For the socket timeout, the library version in use no longer exposes the constant the fragment referenced. I register on the literal "connect_timeout" event name instead of adding a constant of my own. The debug message still reads "Socket.EVENT_CONNECT_TIMEOUT", which is harmless. getActivity() can return null once the fragment is detached. The camera branch already checks for that, but the startSession and LocalBroadcastManager calls pass the activity without a check, as they did before, so their behaviour doesn't change.

Everything else in the file is left as it is: the session order, the request callback, and the error strings. To verify, the fragment must compile, and a session must start and stop cleanly without a leaked streamer. onMixerStopped must emit the "decode_start" status broadcast. A connect timeout should still reach the handler and log. I'd also exercise the camera toggle once with the activity attached and once after detaching.